The chunked log upload closes its shared RandomAccessFile from inside the per-chunk success callback. Ownership of that file handle is split, so it may be closed twice or at an odd point. The handle should be released once, by the code that owns it.

Right now each chunk iteration copies mRandomAccessFile into a final local, finalRandomAccessFile, so the SimpleAsyncToSync callback can reach it. In the success branch, after posting progress and success to mProgressListener, the callback calls FeedbackUtils.close on it and then deletes the file. That callback is not where the handle is opened. The close only runs on that one success path, so failures never go through it. The owning code probably closes the handle itself, which makes this a second close. I still need to confirm that the owner closes on every outcome.

I will drop the close from the callback and the local that exists only to carry the handle there. I will not keep the callback close and strip the other one, because then failed uploads would leak the handle. file.delete() stays as it is. A test should check a multi-chunk success, where the file is deleted and the handle is closed exactly once. It should also check a failed chunk, where the handle is still released.